The player screen's message handlers switch on bare numbers such as 1003, 7024, 10008 and 13005 to react to tuner service replies and notifications. Nobody can tell which message a branch handles without looking up the number elsewhere, and a renumbered message would silently stop matching. I want these handlers, including the `msg.what` checks inside branches and the surface-hash and surface-null handler, to refer to the tuner service messages by their existing names. Behaviour must stay exactly as it is today: the same messages reach the same branches.

The main handler in the `invoke()` method dispatches on `msg.what` using raw integer case labels: 1003, 1004, 1009, 1015 and 1016 for connection and state, 6001 and 6002 for preview setup and teardown, the 70xx range for stream and BML notifications, 9010 for the SD record content, the 100xx range for playback control, and 13005 and 13008. A few branches also compare `msg.what` against 7058, 7024 and 10008 to vary behaviour inside shared cases. The key-event handler further down has its own switch on 7057 and 7065. The only hint at meaning is a Japanese comment or a `Logger` string on some branches. On others, such as the grouped 7021/7028/7030/7031 or 7024 through 7058 BML cases, there is nothing.

This makes the code hard to review and fragile. If a message value changes where it is defined, these cases keep compiling and simply stop firing. The log strings already name the messages: `INITIALIZE_PREVIEW`, `NOTIFY_VIDEO_COMPONENT_INFO_UPDATED`, `NOTIFY_BML_CHANGE_CHANNEL` and so on. So the names exist. The switch just doesn't use them. `TunerServiceMessage` is already referenced here for the send helpers, so it is the natural place to take the constants from.

My plan is to swap each literal for the matching named constant and leave the branch bodies alone. One label needs care. For 7054 I will use `AirTunerServiceMessageList.Output.NOTIFY_CAPTION_EXISTENCE` rather than a `TunerServiceMessage` member, because I expect that is where this one is defined. I still need to confirm that against the class itself. I prefer this over adding a local set of constants in this file, because a local copy would duplicate the numbers and bring back the drift problem I am trying to remove.

Java brings some constraints. Case labels must be compile-time constants, so every constant I reference has to be a `static final int` initialised with a constant expression, not a value computed at run time. I need to check that for each one. I also have to verify that each constant's value equals the literal it replaces, especially in the grouped BML cases where mixing up a pair would quietly reroute a message. If two names turn out to share a value, the compiler will reject the duplicate label, which is a useful safeguard. I will deliberately keep the numbers in `State.getState() != 10062 && State.getState() != 10063` in the skip branch as they are. Those are state values, not message codes, as are the segment checks against 0 and 1, so they fall outside this task.

The comparisons inside branches must move together with their case labels. The checks for the video-position update, the preview-position curtain hide and the start-streaming error path have to use the same constants as their cases. Otherwise a later renumbering could separate the label from the check. No other file needs to change, provided the constants already exist with the right values.

For testing, the key point is that dispatch is unchanged. A small unit test should assert that each constant used here equals the number it replaced, covering 1003 through 13008 plus 7057 and 7065. Beyond that, sending a representative message through the handler, such as `NOTIFY_START_STREAMING` with a negative `arg1`, or `NOTIFY_BML_PREVIEW_POSITION`, should still reach the same branch and sub-branch as before.